Bundled JSON assets read through getStringContent can come back truncated. The method sizes its buffer from the stream's estimate of available bytes and does a single read, so larger or compressed files may be cut short. Callers expect the whole file's text every time.

Today getStringContent opens name + ".json" from the assets, allocates a byte array of in.available() and calls read once, then decodes whatever that one call returned as UTF-8. Neither step is guaranteed to cover the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it may be smaller than the real size. A single read may also return fewer bytes than requested. Either way the JSON gets cut off, and a later parse probably fails or gives partial data.

I'll loop instead, reading into a fixed 4096-byte buffer until read stops returning a positive count, and collect everything in a ByteArrayOutputStream. Only then do I decode it as UTF-8. That way no multibyte character is split across reads. An empty file gives an empty string, and IOException still returns null. A test should load an asset bigger than the buffer and check the full text comes back.